The ad pager's result observer works against the feed's ads through shared interfaces and reads accessor names that differ from the model's own. Default ad entries do not satisfy what it expects, so it cannot consume them. DefaultAdvertisementList should expose what the observer needs, like the regular ad entries, so default ads flow through.

DefaultAdvertisementList is a Parcelable holding advertisementId, text and media, exposed today through getters like getMedia and getInstituteId. The observer reads a default ad through club.welrolor.DefaultAdvertisementData. That interface asks for getAdId, getOrder, getTitle, getDescription, getDuration, getInstituteId and getFile, and getFile returns AdFile. So I implement that interface on the class and add getAdId, getDescription and getFile as thin pass-throughs to advertisementId, text and media. I keep the existing getters rather than renaming fields or methods, because other callers probably depend on them and Gson maps by SerializedName, not by getter.

getFile can return Media because Media now implements AdFile, which makes the return type covariant. The remaining interface methods, such as getOrder and getDuration, presumably already exist with matching types, but that needs a look. The Parcel layout and the equality logic stay untouched, since the new methods only read fields. A test should check that each alias returns the same value as its source field, including null media.